EntriesDao_Impl does not build against the Room, AndroidX SQLite and Kotlin coroutine libraries the project uses. It refers to helper types and members with unclear names, such as a query factory, a single-letter static on RoomSQLiteQuery, a statement method `d()`, and a column-lookup helper from an unrelated shaded protobuf package. The sibling DAO implementations have the same problem. I want this DAO written against the real Room APIs, keeping the same behaviour: suspending writes that run in a transaction, and a blocking read by entryId that returns an empty list when nothing matches and never leaks its cursor or statement.

Right now EntriesDao_Impl imports `SupportSQLiteStatement`, `Continuation`, `SqlQueryFactory`, `DBUtil` and `CoroutinesRoom` from short package roots like `sqlite`, `coroutines`, `query`, `dbutil` and `roomcoroutines`. It also pulls `p0_2` from `com.google.crypto.tink.shaded.protobuf`. None of these is where Room or Kotlin keeps those types, and the names give no hint of what they do. The write methods (single insert, delete, update, list insert) pass a `Callable` to `CoroutinesRoom.execute(__db, callable)`. The `read(entryId)` method touches `RoomSQLiteQuery.C`, gets a query from `SqlQueryFactory.acquire(1, _sql)`, calls `DBUtil.query` with three arguments, looks up columns through `p0_2.A`, and hands the statement back with `_statement.d()`.

The root problem is that the generated-style DAO is written against an API surface that doesn't exist in the libraries. The fix is to map each call onto its Room equivalent without changing what the method does. The types come from `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.room.CoroutinesRoom`, `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`. The protobuf import goes away entirely. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. That keeps the existing contract: a missing column throws instead of quietly returning -1. The pool touch reads `RoomSQLiteQuery.queryPool`, and the cleanup calls `release()`, which probably returns the query to that shared pool.

Some details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the old `(1, _sql)` order has to be flipped, not just renamed. `DBUtil.query` in Room takes a fourth argument, the cancellation signal. This query is not cancellable, so I pass `null`. `CoroutinesRoom.execute` also takes an `inTransaction` boolean. All four write methods already open `__db.beginTransaction()` inside the callable, so `true` is the honest value. It makes Room run them on the transaction executor rather than the plain query executor. I could pick `false` to look closest to the old two-argument call, but that would mismatch the callable bodies.

The rest of `read` stays as it is. The `assertNotSuspendingTransaction()` guard stays. The result list is still presized from `getCount()` and filled row by row. The `finally` block still closes the cursor before releasing the statement. So a converter that throws partway through a row still leaves no cursor open and no statement held.

The same mapping applies to the sibling DAOs. MessageDao_Impl gets the same import and `execute(__db, true, …)` changes. ParticipantDao_Impl currently calls `executeInTransaction`, which becomes `execute(__db, true, …)` as well. A larger DAO with paging, relations and flows needs its whole import block rebuilt too. I should check that `SupportSQLiteStatement` is still used by the insertion and update adapters in this file before keeping its import. I also need to confirm that the Room version on the classpath exposes `queryPool` and `release()` as public members, since this code relies on them.

A test should pin down several behaviours through an in-memory database. Inserting an entry and reading it back by entryId should return the same operation, displayName and unitId. Reading an unknown entryId should return an empty list, not null. Inserting a list should return one row id per element. Delete and update should report the number of affected rows. If practical, the test should confirm the query pool is not starved after many reads, which shows `release()` is being reached.